Several Compose UI test classes each carry their own private helper that waits up to 15 seconds for text to appear on screen. OrdersTest and AnalyticsTest both define it, and the copies are identical. If a copy changes in one class and not another, for example a different timeout or matching rule, the tests start behaving inconsistently. The "wait until this text shows up" step should be defined once and shared by all UI tests. Each test should keep its current meaning: it waits for the same text, with the same tolerance, before it asserts or clicks.

Right now OrdersTest has a private `waitFor(text)` that calls `rule.waitUntil(15_000)` and checks that `rule.onAllNodesWithText(text, substring = true)` returns at least one node. AnalyticsTest has the same body word for word. Both classes use `createAndroidComposeRule<MainActivity>()` as `rule`, so the helper depends only on that rule and the text. Nothing in it ties it to the class it sits in. It is copied only because no shared home exists for it.

I want one definition that every test can reach without passing the rule around by hand. An extension function on the compose rule type, placed in the `shop.vybz.market` package next to `markTransaction`, fits the way these tests already read. Callers write `rule.waitFor("…")` and import `shop.vybz.market.waitFor`. The other option the code suggests is a base test class that holds `rule` and the helper. I'm not taking it, because the rules are declared per class with explicit `order` values next to `FreshApp()`. A base class would have to take over that rule ordering, which is more churn than one small function.

The shared version must keep exactly the same behaviour: the 15-second timeout, substring matching, and success as soon as any node exists. Several call sites depend on substring matching, such as the error text "The stub was told to fail this call." and "Cancellation requested — awaiting the merchant". A few strings contain em dashes, so matching needs to stay literal text matching with nothing extra like regex. The receiver type needs to cover what `createAndroidComposeRule<MainActivity>()` returns. Typing it as the general Compose test rule interface, rather than the activity-specific rule, probably makes it usable from any test class, and that still needs a check against the other test classes.

In OrdersTest, the `snackbar(text)` helper pairs `waitFor(text)` with a second wait for the snackbar to go away. The first call becomes `rule.waitFor(text)`. The disappearance check stays as it is. It uses `onAllNodesWithText(text)` without substring matching and waits for emptiness, which is a different thing and shouldn't be folded into the shared helper. `openOrders`, the reload test, the retry test, the receipt and cancellation tests, `openReview` and the location-sharing test all switch to `rule.waitFor`. `openReview` still keeps its own `waitUntil` for an enabled Save or Submit button, because that isn't a plain text wait. In AnalyticsTest the private helper goes and its call sites switch over the same way. I should search the rest of the test sources for other copies of the same private helper and migrate them too, or the duplication just moves around.

One thing to watch is name shadowing. If any class keeps a private `waitFor` with the same signature, an unqualified call still resolves to the member. Calls written as `rule.waitFor` resolve to the extension, since the rule type has no such member. Deleting the private copies removes any ambiguity.

This needs no new test of its own. It is a refactor, and the existing tests are what pin down its correctness. OrdersTest and AnalyticsTest should pass as they did before, with the same waits and timeouts. If one starts timing out on text it used to find, that most likely means the shared helper lost substring matching or the 15-second limit, and that is what to compare first.